In Pay2Adapter, the binding code for the usage-data item builds a vertical LinearLayoutManager that is never attached to anything. Every bind allocates it for nothing, and it makes readers think a RecyclerView is involved. The leftover should go so the bind code only does real work.

When Pay2Adapter binds a UsageData item, it gets the SlidingTabLayout and the ViewPager from the helper. It then creates a LinearLayoutManager from context and sets its orientation to OrientationHelper.VERTICAL. Nothing uses that local afterwards in the lines I can see. The rest of the bind clears the ViewPager's page change listeners, sets up a pager adapter and wires the tab layout. So the layout manager is probably a copy-paste leftover from a RecyclerView-based item. It does no harm beyond an allocation per bind, but it is misleading.

My plan is to delete those two statements and the now-unused LinearLayoutManager and OrientationHelper imports. I should check that no other part of the file still uses either class before I drop the imports; the compiler will flag it if something does. I'm not changing any behavior, so the existing tab and pager setup stays as it is. A test would only need to confirm that binding a UsageData item still shows the tabs and pages correctly.